The region picker hands back the chosen province under the misspelt extra key "proviceid", while it is started with "provinceid" and its own documentation uses that spelling too. The key should be spelt correctly and used the same way on both sides, so that the account screen still receives the province.

Right now, when a city is tapped, SelectProvinceListActivity builds the result Intent with the province code under "proviceid" and the city under "cityid". It then sets RESULT_OK and finishes. The class comment already spells the key that way. AccountFragment's onActivityResult reads that same misspelt key into picker_province before SendHttpRequest(2). It even has a comment explaining the odd spelling. Nothing is broken today, but the mismatch with the "provinceid" key the picker is started with invites a future bug.

I'm renaming the key to "provinceid" in the putExtra call and in the class comment. AccountFragment's getStringExtra and its comment have to change together with it. Otherwise picker_province silently becomes null and request type 2 saves an empty province. I also need to check for any other callers reading "proviceid". A test should open the picker, choose a city, and check that the result carries both "provinceid" and "cityid".